Our shared binding adapters have ended up with several names for the same job. Tinting is setTintColor, setTint or bindAnimationImageColor, and visibility is setVisible or bindVisible. That makes layouts hard to read and adapters easy to duplicate. We want one consistent, descriptive naming for these adapters, used in every generated binding, including the myki status layout.

The myki status binding pushes one colour resource into two places. It goes to the chip background through setChipBackgroundColorResource, and to the icon through ViewBindingAdaptersKt.setTintColor. The text resource goes through TextViewBindingAdapterKt.setText. Other bindings reach similar adapters under other names: setTint, bindAnimationImageColor, setVisible and bindVisible. So I am settling on bindDrawableTint for tinting, bindVisibility for visibility, and setAndroidText for text. The call sites in this file move to bindDrawableTint and setAndroidText. The arguments and the chip call stay exactly as they are.

Renaming only the myki call would leave the split in place, so the change has to cover every binding impl that uses the old names. That includes the service status, route stop, real-time and accessibility layouts, plus the Kotlin adapter definitions themselves. I still need to check whether the old tint adapters all treat the int as a colour resource id in the same way before I fold them into one. If they differ, merging them would quietly change how icons are coloured. A test should check that the icon tint and the chip colour match after binding, and that the status text still resolves from the resource.